OpenClassPageMapper, like the other open-class mappers and view models, refers to the RxJava function type, the Kotlin null-check helper and the HTTP response type through short, unclear names. That makes the code hard to read and review. It should name these types by their real library names, with no change in what the mapper returns.

Today OpenClassPageMapper implements i_2 over m<DefaultResponse<ListResult<OpenClass>>>. Its a method checks the argument with k_2.e(response, "it"), reads the body through response.a(), and returns body.getResult(), or null when there is no body. I want the declaration to name io.reactivex.functions.Function, the null check to call Intrinsics.checkNotNullParameter with the same "it" label, and the imports to bring in retrofit2.Response in place of l.m. The mapping logic stays exactly as it is. The class comment says it has the same body as OpenClassListMapper, and OpenClassListMapper already carries the identical renaming, so this keeps the two in step. The view models already have the same treatment for their subjects, observables and null checks.

The signature still uses m as the type argument, the override is still called a, and the body is still read through response.a(). Once the l.m import is gone, I need to check that m still resolves and that a lines up with what Function declares. Otherwise this file stops compiling, and it will probably need a follow-up. A test should confirm that a response with a body returns its getResult(), that a bodiless response returns null, and that a null argument still fails the "it" check.